Several HUD and scene classes lay themselves out from two StageProgress accessors whose names say they return the last touch position. In fact they return the fixed half-extents of the screen, so anyone reading the layout code has to rely on comments to understand it. Other names add to the confusion: a particle's velocity that actually holds its size, a hint flag called visible2, and a local variable tsz. These should be renamed to say what they hold. Layout, drawing and the existing tests must behave exactly as they do now.

Right now DialogFrame.layoutSprites takes the frame width from StageProgress.instance.getLastTouchX() and builds the height and y offset from getLastTouchY() together with frameHeight and topMargin. The comment beside it has to explain the arithmetic in terms of "getLastTouchY", which reads like input handling. setHint does the same thing with getLastTouchX for both its width and height locals. It also stores the frame's Y scale in tsz and switches the hint on or off through a public field called visible2, which draw checks before drawing hintSprite. The test that maps touches to the HUD plane asserts that getLastTouchX and getLastTouchY return 10 and 5.625 right after a GameHost is built, before any touch arrives. So these values are screen extents, and the name is just wrong.

The real problem is the misleading names. I'll rename the accessor pair to getScreenExtentX/getScreenExtentY and update every caller: DialogFrame, PlayerHpPanel, ParticleScene.resetParticle, PauseMenu (both the constructor and draw), StageSelectScene, and RulesTest. I prefer this to keeping the old names as aliases. An alias would leave two spellings for one value, and the misleading one would keep spreading. In DialogFrame I'll also rename visible2 to hintVisible and tsz to frameSize, and update the comments so they talk about the extent instead of a touch. I'll write the 350 ms divisor in updateOpen as 350f rather than (float)350. It is the same float, so the timing stays the same.

Everything here has to be a pure rename. In setHint both width and height still read the X extent, and the hint x is still width * labelOffset + frameSize / textAspect - height. The comment already works that out as -617.3 for X = 1000 and frameSize 280. I'll keep it exactly as it is and only change the names in the comment. Whether the hint should use the Y extent is a separate question that deserves its own look, not a side effect of this rename. hintVisible stays public and starts out true, because other code may set it. The comment in draw should say it becomes false only after setHint receives "none" or "null".

The same cleanup reaches beyond this file. In ParticleScene the particle size is stored in velocity and fed to setScale, so it becomes getScale. Bullet's size-factor setter becomes setSizeScale so it doesn't clash with that. The StageScene accessors the test uses are renamed: getVelocity becomes getScale, getSize becomes getStepAndJump, frameScales becomes tint, and getStage becomes getAction. In PlayerHpPanel, bottomEdge2 becomes barY, and in PauseMenu, temp and scl become fadeTime and scale. Any caller in files I'm not editing here probably needs the same update, so I'll let the compiler find the rest.

For tests, the existing RulesTest cases are the guard. The touch-mapping test should still read 10 and 5.625 through the new extent names. The bullet test should still show the size factor surviving a draw and a copyFrom under getScale and setSizeScale. The char_red spawn should still report radius 0.6, scale x 1.05, 0.31 from getStepAndJump, and tint[0] of 0.8235294. The lana TwoJumpAction slowSpeed of 0.75 should still be found through getAction. If all of these pass unchanged, the rename has not changed behaviour.